The resolver for the "GeneratedIDs" reference still plugs into the old element-reference base class. Its hook names and parameter types (DiagramInstance, ReportSink) no longer match the handler contract the model import and export now use. Sibling resolvers such as the tagged-value one are moving to that contract, so this one has to follow. Generated-ID settings must keep resolving against the container's matching child on import, and writing must still emit nothing extra.

Today GeneratedIdsResolver extends ElementRef and overrides writeReference, readReference and resolveReference, taking DiagramInstance and ReportSink. Both the write and read hooks are empty. Only resolveReference adds behaviour. It calls the base lookup first. Then, for className "GeneratedIDs", it reads "targetModelType" from the reference node through the inherited readAttribute helper, and if that value and the container are both non-null it walks container.getChildren("GeneratedIDs"), casting each child to ModelIdSettings.

The new base class keeps the same idea under different names: writeProperties, configureElement and resolveReference, taking DiagramOptions3 and ImportContext. Its default resolveReference looks the id up in the context registry. Because every hook carries @Override, the old names would stop compiling rather than fail silently, so I rename rather than keep a bridging layer on ElementRef. TaggedValueResolver is being moved to the same base, and one base is simpler than two. The base offers no readAttribute helper, so I read the attribute straight from the node with getAttribute. A missing attribute should probably still come back as null, which keeps the existing null guard meaningful. Children are now fetched with childIteratorOfType.

The edge cases stay as they are. With no targetModelType or no container, the super result is returned. A "GeneratedIDs" child that is not a ModelIdSettings still throws on the cast. A test should check that a matching child is picked for its target type, that a missing attribute or null container falls back to the registry lookup, and that writing adds nothing to the node. The callers that dispatch to these hooks probably need a look too.